The large-layout binding for the new-test detail screen reads the state's testType as a public field. The state object is now moving to private fields reached through getters, so that direct access no longer compiles. The large layout must keep choosing between the hyperkalemia, live monitor and twelve-lead views, exactly as the default layout does.

In FragmentNewDetailBindingLargeImpl, each of the four places that work out the test-type flags registers the state observable. Each then copies state.testType into a local. After that it compares the local against EcgTestType.HYPERKALEMIA, LIVE_MONITOR or TWELVE_LEAD. The state class is changing to expose testType only through getTestType(), and the default FragmentNewDetailBindingImpl is being moved to getters in the same way, including the item fields. So this variant has to follow, or it breaks. The fix is to call getTestType() at each of the four reads. I am not adding a new accessor or changing visibility back, because the getter is the intended API.

The null handling stays the same. A null state either leaves testType null or leaves it untouched, and a null testType skips the equals call. A test should check that each layout variant still shows the right section for each EcgTestType, and that it handles a null state. Other bindings or callers that touch state.testType directly probably need the same treatment and still need a look.